When linking a Facebook account fails, the app crashes because the error is rethrown, and the screen never closes. A failed link should instead tell the user something went wrong and close the screen, so a failed link doesn't bring down the app.

Right now, in onLoginSuccess of FacebookLinkActivity, I pass the access token to useCase.linkFacebookAccount and observe on the main thread. The success consumer calls finish(). The error consumer wraps the throwable in a RuntimeException and throws it, and that most likely crashes the app from inside the Rx subscription. So a network or server failure while linking kills the process and never closes the activity, and the comment above it even says only success finishes.

I want the error consumer to behave like an ordinary outcome instead. It should log the throwable with Timber.d, show a short Toast with StringIds.genericError, and then finish(). That way every result closes the screen. I'm not adding retry logic or a dialog, because a generic message plus closing keeps the screen's flow unchanged. The subscription stays in disposables, so disposal on destroy probably still guards late callbacks; that is worth confirming. I'll update the comment to match. A test should check that an error from linkFacebookAccount finishes the activity and shows the toast without throwing.